When a cached conversation is updated with a set of values containing several fields at once (for example a new latest message text, a last-message date and an unread count), the cache applies only the first matching field and silently ignores the rest. The cached conversation then disagrees with what was written. Every field present in the update should be applied to the cached conversation.

In ConversationCache, when the cached conversation `conv` is found, the update code checks the ContentValues keys as one if / else-if chain. It tests STRINGS[25] (title), then 36 (draft), 34 (unread count), 35 (last message date), 39 (latest text), 38 (latest type), 37 (sending draft) and 33 (conversation type). Only the first key present wins. An update that carries a title and a draft sets only the title. One that carries unread count, date and latest text sets only the unread count. Callers that batch several columns into one update therefore leave the cache stale.

The fix is to make each key check independent: split the chain into separate `if` statements, so every setter runs when its key is present. I'm keeping the existing order and the setter calls; only the branching changes. Two setters still use `valueOf` on strings, for `ContentType` and `ConversationType`, which throws on unknown names. Before, those branches were often skipped when an earlier key matched. Now they always run when their key is present, so a bad value surfaces more readily. The `else` path for a missing conversation stays as it is. A test should update a cached conversation with several keys in one ContentValues, for example title, draft, unread count and latest type, and assert that all of them change.